The vehicle finder screen only passes the create and resume lifecycle events on to its MapView. The map never learns when the activity pauses or is destroyed. It keeps running in the background and is not cleaned up, which can waste resources and leak memory. The map should follow the full activity lifecycle.

Right now A4AVehicleFinderActivity calls mapView.onResume() in onResume, and the comment there says plainly that only onCreate and onResume are forwarded. onDestroy releases the vehicle map component through AppInjector.get().releaseVehicleMapComponent() but never tells the MapView. A MapView expects its host to mirror the lifecycle, so a paused screen probably keeps rendering or holding location and GL resources, and a destroyed one may leak. I'll add an onPause override that calls mapView.onPause() before super.onPause(). In onDestroy I'll call mapView.onDestroy() after the component release and before super.onDestroy(), so the teardown order mirrors setup. I'll update the comment to match.

Other callbacks like onStart/onStop, onLowMemory and onSaveInstanceState probably need forwarding too, depending on the map SDK. That still needs a look. A test should check that pausing and destroying the activity reaches the MapView's matching methods, and that a resume–pause cycle repeated several times doesn't throw.